When a click handler on the online training detail screen throws, the handler runs a second time. The click-throttling advice catches any Throwable and then calls the click body again as a fallback. That fallback exists so a broken filter never swallows a click. But it also fires when the exception comes from the body itself, so a failing click handler repeats its side effects. We want the body to run exactly once per accepted click. A filter failure should still let the click through, but a body that has already run must not be re-invoked.

Right now onClickWithAdvice wraps all of its work in one try/catch over Throwable. Inside the try it reads the args, looks up a View via getViewFromArgs, and then takes one of three routes to onClickBody. The first is the null-view case. The second is the whitelisted radio-button ids. The third is the throttled default branch, where the body runs on a first click or when canClick says enough time has passed. The catch block prints the stack trace, logs the message, and calls onClickBody unconditionally. The existing comment even says a body that threw runs a second time. The catch can't tell a failure in the filtering logic from a failure inside the click body, so both get the same retry.

The fix is to track whether execution has reached the body at all. I'll set a local boolean just before each of the four onClickBody calls inside the try. In the catch, I'll only fall back to the body when that flag is still false. I set it before the call, not after, so that the flag is already true if the body throws. One alternative is to move the body calls outside the try, but that would restructure every early return and the switch. Another is a narrower catch around the filter code alone, which would mean splitting the logic apart. The flag keeps the shape of the method and costs one line per call site.

Some edge cases. If getViewFromArgs, getTag, canClick or setTag throws before the body, the flag is still false, so the click still goes through as before. The throttled-rejection path never sets the flag and throws nothing, so it is unaffected. In the first-click and canClick branches, setTag runs before the flag is set, so a failure there still falls back once. The exception from a failing body is still swallowed after logging, with no rethrow. That matches the current behaviour apart from the duplicate call. I'll also reword the catch comment so it no longer states the double run as intended. Log.d with t.getMessage() may get a null message, which I'm not changing here.

A test should make the body throw on the first accepted click and assert it was invoked exactly once. It should also make the filter throw, for example through a view whose tag lookup fails, and assert the body still runs once. The rejected fast second click should still not invoke the body.